The panel screen view still sits directly on MVIKotlin's view base class and renderer interface, unlike the other screen views, which are being moved onto the project's own MVI layer in the `mvi` package. This file has to follow so that no screen view depends on the library's view API any more. The screen must behave exactly as it does now. Each button still sends the same panel event, and the flip check still produces the same permission event. Every incoming Spacing model still reaches each registered binder, in list order.

Today this view extends MVIKotlin's BaseMviView with Spacing as the model and PanelEvent as the event, and it also implements PanelContract. The cancel, confirm and back buttons call dispatch with BackEvent, ConfirmEvent and CancelEvent. The flip handler works from the player surface's scaleX and scaleY. When either equals -1f it shows the loader, releases the player and dispatches a PermissionEvent carrying true or false plus the fragment context. Otherwise it shows a toast. Models arrive through an overridden renderer property, built lazily with lazyNone. It is an object that extends DiffBuilder and implements ViewRenderer, and its render method forwards each model to every binder.

The sibling views in the same migration swap BaseMviView and ViewRenderer for StatefulPresenter and ModelConsumer from the `mvi` package. In those views dispatch becomes emit, the renderer property becomes an overridden getModelConsumer function, and render becomes accept. This file should use the same shape, so the rest of the codebase sees one consistent contract. The events stay unchanged. Only the method that sends them changes name.

Keeping the object lazy matters. The DorteMex and Smoothing views return a lazily built private stateConsumer from getModelConsumer, and I'll do the same here. A value built directly in the function would be rebuilt on every call, and any binders registered on one instance would be lost on the next. I keep DiffBuilder as the superclass because the binders list comes from it. The only change is that each binder is now called through accept instead of render. That assumes DiffBuilder's binders are of a type that accepts accept calls. The NorviMex view's CompositeCommandListener already calls listener.accept on its binders, but I still need to check that DiffBuilder's binder type is compatible with ModelConsumer in this setup. The doc comment about building on first access and order-preserving fan-out stays accurate.

Beyond this file, whoever binds this view to its store or controller probably reads renderer and subscribes to events through the old base class. That code needs checking and updating to use getModelConsumer and whatever StatefulPresenter exposes for events. A test should attach a consumer and confirm that each button click emits exactly the matching PanelEvent. With the surface scaled by -1 on X or Y, it should confirm a PermissionEvent with true or false. It should also confirm that a Spacing model passed to getModelConsumer().accept reaches every binder in order, and that repeated calls to getModelConsumer return the same instance.